The restart lambda for LabelText still declares itself and its fields with unclear type names. These include SuspendFunction2, TextStyle2, Modifier3, vfa and fe4, and a helper called f0. Because of them the class does not line up with the real Compose and Kotlin types that the rest of the module is moving to. Callers that pass a TextStyle, Modifier or Function2 cannot hand those values over cleanly, and the code is hard to read. I want this callback expressed with the standard Compose and Kotlin types and the descriptive helper name, and its behavior left unchanged.

LabelTextLambda currently implements SuspendFunction2. It stores a TextStyle2 style, two SuspendFunction2 slots for start and end, and a Modifier3 modifier. In invoke it takes a unit value from vfa.a and casts p1 to fe4. It then calls ShadowStyleKt.LabelText with every captured field, the composer, ComposerUtils.f0(1) and the stored flags. Both switch branches, tag 0 and default, make that identical call, and p2 is never read. The problem is purely one of naming. The names are opaque, and they do not match what neighbouring classes such as ButtonContent and DispatchLambda are being moved to: Function2, Composer, Modifier, TextStyle and Unit.INSTANCE.

I plan to make the class implement Function2 and retype style, start, end and modifier as TextStyle, Function2 and Modifier. The constructor signature changes with them. I will read the unit from Unit.INSTANCE, cast p1 to Composer, and call ComposerUtils.updateChangedFlags(1) in place of f0(1). That is the name the other lambdas now use. I considered keeping local wrapper aliases, but I prefer the real androidx.compose and kotlin types. ColorPair-style helpers like Color2.box still exist elsewhere, yet nothing in this class needs a boxing shim. FontWeight2 and Shape2 keep their current names here; whether they get their own rename probably needs a separate look.

Behavior has to stay exactly the same. Both tags still pass changed flags of 1 no matter what state the caller had, and the comment saying so stays true. The argument order to LabelText does not change. The tag byte still only selects between two identical branches. The constructor keeps its int i and i2 parameters and the trailing byte tag, so call sites need only their argument types to line up.

Other things must match for this to compile. ShadowStyleKt.LabelText has to accept TextStyle, Function2, Modifier and Composer in those positions. ComposerUtils must expose updateChangedFlags. Every site that constructs LabelTextLambda must pass the new types. I still need to check those against the rest of the project. For a test, I would invoke the lambda with a Composer and any second argument under both tag 0 and another tag value. It should pin down that LabelText gets the captured arguments unchanged, with changed flags of updateChangedFlags(1) and the stored flags, and that Unit.INSTANCE is returned.